The map-hosting activities request the action bar overlay window feature with a bare numeric literal, 9L, and one of them has only a comment naming what it means. The intent should be readable directly in the code and tied to the library's real definition, not a magic number.

Right now GenericMapActivity's onCreate calls requestWindowFeature(9L) before setContentView(R.layout.map_main). The only hint that 9 means the action bar overlay is the comment above it. ServicesMapActivity does the same with no comment at all. The behaviour probably works, but the number is opaque. If the value ever changed or was mistyped, nothing would catch it. I'll import com.actionbarsherlock.view.Window and pass Window.FEATURE_ACTION_BAR_OVERLAY instead. With a named constant the comment is no longer needed, so I'll drop it.

I'm using the Sherlock Window class rather than android.view.Window because these are SherlockFragmentActivity subclasses. Sherlock's own requestWindowFeature is the one that has to see the flag. I should check that the constant's type fits the overload currently chosen by 9L. ServicesMapActivity gets the identical edit so both activities stay consistent. For testing, it's enough to confirm that each map screen still shows its action bar overlaid on the map, as it does today.